The pause/minimum-time field on push subscriptions is named `expiry`, but the accessors that expose it are `getMinTime`/`setMinTime`. The name wrongly suggests the subscription ends at that time, which misleads readers. The field should be named to match what it means, with no change in behaviour.

In PushAboImpl, the public field `expiry` backs `getMinTime()`, `setMinTime()` and `isLaterThanNow()`. Elsewhere it is filled from a stored ".PAUSE" value in PushAlertStorage and from a parsed pause end in LoadSubscriptionsTask. So it really holds the time before which the subscription stays paused. It is not an expiry. I will rename the field to `minTime` so it matches the accessor names. I will also update the comment in `isLaterThanNow()`, which still talks about a missing expiry. I am keeping the storage key ".PAUSE" as it is, so values already saved still load.

The field is public and other classes write to it directly. That means PushAlertStorage's load and save paths and the assignment in LoadSubscriptionsTask need the same rename. I should also search the project for any other uses of `expiry` on this class. Routing those callers through `setMinTime` would be a bigger change than a rename, so I am not doing that now.

Behaviour must not change. The null check stays the same, and so does the minute-level comparison, which is strictly greater than now. A round-trip test should check that a pause value survives save and reload through ".PAUSE". It should also check that `isLaterThanNow()` returns false when `minTime` is null and true when it is set to a later minute.